Rendering another player with the Abomination model can crash the client when the local player has no detective mode effect active. Drawing other players should work normally whether or not the viewer has that ability, with the x-ray/detective overlay shown only when the viewer actually has it.

In the render path of ModelAbomination, the detective mode check compares the distance from the local player (func_70032_d) to the drawn player against the amplifier of the local player's detectiveMode effect. It reads that amplifier straight off the result of AbilityHelper.getEffect without checking for null. If the local player does not have the ability active, getEffect probably returns null, and the dereference throws during rendering.

The smallest fix is to require a non-null effect before the distance comparison. Because && short-circuits, the amplifier is never read when there is no effect, and the block is simply skipped. I keep the existing structure and call getEffect a second time rather than refactoring into a local variable, which keeps the edit narrow. The canXRaySeeEntity check inside is unchanged. A test should render an Abomination player while the viewer lacks detective mode and expect no crash and no overlay. It should also confirm that the overlay still appears within amplifier range when the effect is present.